The location picker still fetches its area list from the getArea endpoint over plain HTTP, while the rest of the app talks to the server over HTTPS. It should use HTTPS too, and the home tab test should fail if that request ever goes out unencrypted again.

LocationActivity.loadData builds its getArea URL with an http scheme, so the area list is fetched in the clear. The home tab test already picks "喀什" through the picker and checks the resulting location text. That test passes whatever the scheme is, because the stub server answers both HTTP and HTTPS. Changing the scheme to https fixes the request. While I'm in that activity, I'll also make the response handler show the error page in its else branch. Otherwise a failed response leaves the loading page hanging.

For the regression check, I'd rather have StubServer record the paths it receives outside an HttpsExchange than have the test inspect URL strings. That way the test asserts what actually arrived over the wire. The record has to be a concurrent set, because the handler runs on server threads, and reset has to clear it so one test doesn't leak into the next. HomeTabTest then asserts, right after choosing the city, that /api/app/v1.2/getArea was never served over plain HTTP.